The first tab of the home screen shows nothing right now, because no page is built for position 0 and it comes back as null. Users should see the nearby page there when they land on or switch to that tab, so the main navigation is complete.

In HomeActivity, createFragment maps a tab index to a page. Index 1 gives HomeFragment and index 3 is handled too, but any index without a case returns null, as the comment says ("尚未加入的返回 null", not yet added returns null). Index 0 is one of those, so the first radio tab has no content. The nearby page now exists as a fragment, so the fix is a case 0 that returns a new NearFragment, with its import. This follows the same pattern as the other cases. I don't want a special check elsewhere in the activity.

Whatever code calls createFragment probably caches the result or treats null as "nothing to show". I still need to read how onCheckedChanged uses it, so that tab 0 isn't skipped or built twice. A test should check that choosing the first tab shows a non-null NearFragment, and that indexes 1 and 3 still give the same pages as before.